Opening the logger link (tele7://logger/add), whether directly or forwarded to the home screen the way a push is, turns the logger on and picks which log types the live track follows: ads and Localytics. Nothing visible happens, though. The floating live-track window never appears, so the person who followed the link has no sign it worked and has to find the logs some other way. The link should bring up that window, asking for the overlay permission first if needed. The window should show a column and a count for each chosen type, and tapping it should open the log list.

Today the "add" branch of the logger link handling in GlobalTele7Drawer does three things. It calls setLoggerEnabled(true). It calls setLiveTrackTypeVisible with DFP_BANNER, DFP_INTER, DFP_VIDEO and LOCALYTICS_EVENT. It then calls CustomApp.setUpShortcuts. That is all state; nothing in the branch asks for the live-track window. Whoever taps the link ends up on the home screen with the logger quietly on and no overlay. The missing piece is a step that puts the window on screen. The link is the natural moment for it, because the user just asked for logging.

The window is an overlay, so it can't just be started. Without the draw-over-apps permission the service has nothing it may add. I want one call on LoggerManager, something like requestLiveTrackWindow(activity), placed right after the visible types are set. It should check whether overlays are allowed. If they are, it starts WindowService. If not, it sends the user to Settings.ACTION_MANAGE_OVERLAY_PERMISSION for a result. Keeping this in the manager, not inline in the drawer, lets any other entry point reuse it. It also keeps the permission logic next to the rest of the live-track state. The result comes back to the home activity, so the drawer's result handling probably needs a look. On return it should check again whether overlays are allowed, and start the service only if they are. A denial, or backing out of the settings page, should leave the logger enabled with no window and no crash. If the permission was already granted, the settings page must not be opened again.

The existing LogActivityTest only builds LogActivity with two hand-added items. It checks the recycler's count, the first row's title and type, and the "Filtres : tous" label. None of that covers the path that is broken. I'll replace it with one end-to-end test that starts from the link. It launches GlobalTele7Drawer with the URI as data, idles, and asserts isLoggerEnabled. It then walks the activities started for a result until it reaches the overlay permission request. I loop because the home screen may start other activities for result at launch, and the order shouldn't make the test brittle. Next it sets ShadowSettings.setCanDrawOverlays(true) and hands RESULT_OK back to the home activity. Finally it takes the next started service and runs it as WindowService through create and startCommand.

From the shadow window manager I take the last added view as the live-track window. With visibleTexts I pin its exact text: INTER, BAN, VID, LOC, then four zeros. That checks the window honours the types the link picked, with AT left out, and that each count starts at zero. The home screen needs the content server, so startContentServer and stopContentServer go in class-level setup and teardown.

For the tap, I dispatch a down and then an up at the same point 50 ms apart. I then expect the service's next started activity to target LogActivity. Building LogActivity from that very intent and finding "Logs" and "Filtres : tous" among its visible texts shows the intent actually opens the list. At the end I tear down the home controller with pause, stop and destroy.

This trades away the old row-level assertions on the list content. I accept that, since the point here is the route from link to logs. If the list rendering needs its own guarantees, a separate test can add them back later.